On the city news lite screen, the loading shimmer never goes away when the broadcast message request fails. If the server answers with a validation error or an error message, or the user has no stored language, the screen stays stuck on the placeholder and shows no explanation. In the missing-language case the app can even crash. Failures should end the loading state, show the server's message to the user when there is one, and never crash over a missing language. An empty result can keep behaving as it does now.

Right now `setData` makes the `shimmerView` visible on the UI thread. Inside `context?.let` it builds the request to `getPaginatedBroadcastMessageWithAdvertisement` and enqueues it with a `NetworkCallback`. Only `onSuccess` with a positive status and a non-empty page changes the UI and hides the shimmer. `validationError` and `showErrorMessage` are empty bodies, so every failure path leaves the shimmer running forever. The request also passes `user.userLanguageId!!`. The existing comment notes that the surrounding try does not catch this because it runs inside the coroutine, so a user without a language probably takes the app down.

I want one small helper that every failure path goes through. It hides the shimmer and, if the message is not blank, shows a short Toast. It has to go through `activity?.runOnUiThread`, because the callbacks may not arrive on the main thread. It uses `view?.findViewById` instead of `requireView()` because the fragment may already be detached when a late callback fires, and `requireView()` would throw there. The `setData` path already uses `requireView()` when it shows the shimmer, but I don't need to touch that. For the language, I replace `!!` with an elvis that returns from the `let` by calling the helper with an empty string. That hides the shimmer without a meaningless toast. It also stops the request from being built or enqueued, since `data` is never assigned. A try/catch around the call would also work, but an explicit early exit is clearer and avoids throwing at all.

`validationError` receives a map, so I pull `error["message"]` and fall back to an empty string, which means no toast. `showErrorMessage` passes its message straight through. The empty-page case stays as it is: the shimmer keeps showing. I only update the comments to say that, and drop the old claim that errors are ignored. I also need the `Toast` import. Nothing outside this fragment changes.

A test should check four things. With `userLanguageId` null, no request is made, the shimmer ends up GONE, and no toast appears. A validation error map carrying a message hides the shimmer and toasts that text. `showErrorMessage` with a blank string hides the shimmer silently. A callback arriving after the view is destroyed does not crash.